The hot posts list never shows whether the signed-in user has already praised a post. The first load doesn't request that information, so every row looks unpraised. The list should reflect the user's existing praise state for each post as soon as it appears.

Right now onCreateView calls getHotPosts with the seventh argument set to false. That is probably the need-flag parameter, so the server sends back only the post list. The fragment keeps a praiseFlags map, and the rows presumably read from it, but this initial load never fills it. Rows therefore start out in the unpraised state.

I'll pass true for that argument and give PostsCollectionApi a flags map of ActFlag keyed by post id. In onNext I'll copy those flags into praiseFlags before calling notifyDataSetChanged. I'm merging with putAll rather than replacing the map, so any entries set locally elsewhere stay in place. Flags can be absent, for example when the server omits them, so I'll add a null check the same way posts falls back to an empty list. A test should have the backend return flags for a post and then check that the row renders as praised after loading. It should also check that a response with no flags doesn't crash.